In the credit card date picker, setting a new minimum or maximum date on the same day of the year as the current bound gets applied, while a different day in the same year gets silently ignored. A changed bound should always take effect, so the selectable range matches what callers set.

In setMaxDate and setMinDate, the new value goes into tempCalendar and is compared with the stored bound. Field 1 is the year and field 6 the day of year. Today the condition applies the update when the year differs or when the day of year is equal. So a new bound in the same year but on another day is dropped, and one on the identical day is reapplied for nothing. The intent is clearly "update when anything differs". The year check already uses inequality, so the day-of-year check should use inequality too.

I'm keeping the day-level granularity rather than comparing raw milliseconds. A bound on the same calendar day but at a different time of day is still skipped, which seems intended for a date picker. The clamping of the selected date and the range refresh inside the block stay as they are. They just now run when they should. A test should set a max or min date on a different day in the same year and check that the bound and the clamped selection change. Setting the same day again should leave them untouched.